In the class that handles device notifications, two private helpers that settle a device's mesh id are called `lightFun1` and `lightFun2`. The names say nothing about their job. Both carry the same Chinese comment ("request unknown device"), so a reader has to open each body to tell them apart. That makes the id-assignment flow hard to follow and easy to break. Please give them names that say what each one does: one looks up the stored address for a device's mac, and the other moves the device to a new id when its address is already taken. Behaviour must not change.

Two private functions handle the id flow. `lightFun1` builds a three-byte `macAddress` string from the light's mac and looks up a saved id for it. When there is no record and `!scanMode && light.mainType == -1`, it logs that the device is not from this machine and calls `lightFun2`. Otherwise it stores the mac-to-meshAddress mapping if `Lights` does not already contain that address. According to its English comment, `lightFun2` treats the address as taken if any stored device of this mesh already uses it. In that case it moves the device to the next id from `lastId` and stores the mapping. The numeric names hide this split, and the notification handler calls `lightFun1` from three branches without any hint of what it does.

I am choosing names that describe each function's effect. `checkStoredAddress` fits the first: its main job is to compare the device against the stored mac-to-id record. `reassignIfAddressTaken` fits the second, because the reassignment is conditional and the name should say so. I considered folding the two into one function, since `lightFun2` has only the one caller. I am keeping them separate, because the split matches the comment structure and keeps this a pure rename with no behaviour risk.

Beyond the definitions, every call site has to change. There is the one call to `lightFun2` inside `lightFun1`, and three calls to `lightFun1` in the notification handler: the `deviceName == "err"` branch, the `mainType == -1` branch, and the online non-scan branch. Two English comments name `lightFun1` and must be updated so they don't point at a name that no longer exists. One says an "err" device is handed off to settle its real id. The other says the later `byte2HexWithBlank` assignment replaces the three-byte `macAddress`. The functions are private, so nothing outside the class should reference them. I will still search the project for any string or reflective use to be sure. The duplicated Chinese comments can stay; the new names now carry the distinction.

No behaviour changes, so there is no new logic for a test to pin down. The check is that the project compiles and that no reference to `lightFun1` or `lightFun2` is left. If the id-assignment paths are covered by tests, they should pass unchanged. In particular, an unrecorded device whose address collides should still be moved to the next id.